Tapping a comment on an article does nothing today, because no screen shows an article comment's thread. Users should be able to open that comment and see its replies, praise it and post replies, as they already can for chapter and book comments.

CommentReplyActivity picks its presenter by switching on the comment type from the intent. Case "2" sets up a book comment presenter from bookId, commentId and bookName. When no case matches, the switch returns null, so this screen has no article type at all. The navigator's openCommentDetail for articles only logs a message and opens nothing. I want the navigator to start this activity with articleId, commentId and a new type "4". That value is free, since "1", "2", "3" and "5" are already in use. The activity then needs a case "4" that builds an article reply presenter from the articleId extra and the commentId.

I would rather add this one case than write a separate activity. The existing view code, and the base presenter with its top comment and paged replies, already cover everything the page needs. CommentSendView's type documentation should also list "4". A test should check that an intent with type "4" gets the article presenter, and that the articleId and commentId are passed through correctly. If the articleId extra is missing, it arrives as null. That case probably needs a look.